The series scraper crashes while it collects stream links for movies and episodes. If a listing item has no episode button or no quality title, or if an fcdn.stream link has no "#" fragment, the scrape throws and all links from that page are lost. The scraper should skip over these missing pieces, keep processing the other items, and still request sources for fcdn links that have no fragment.

Right now, for each listing item, the code calls selectFirst(".btn-eps") and selectFirst(".les-title") and then immediately reads attr or text from the result. selectFirst returns null when nothing matches, so an item that lacks either element throws a NullPointerException. In the episode branch the buttons are already collected with select, but the quality title still goes through selectFirst, so that branch has the same weakness. Separately, for fcdn.stream links the code swaps "/v/" for "/api/source/" and cuts the string at indexOf("#"). A URL with no "#" gives -1, and substring(0, -1) throws.

I'll change those lookups to select, which returns an Elements collection. Calling attr or text on an empty collection gives an empty string, and the TextUtils.isEmpty(href) check that already exists then skips the item. A missing quality becomes an empty label instead of a crash. I could add explicit null checks around selectFirst, but that means more branching for the same outcome. For the substring, I'll cut only when indexOf is zero or greater and otherwise pass the whole rewritten URL to fetchSources. A test should cover an item with no .btn-eps, an item with no .les-title, and fcdn links both with and without "#". The "#" case should keep the same truncation as today.